The role-card screen test only checks that tapping the achievements tab shows the achievements activity. It never checks that the achievements actually finish loading, so a tab that appears but never loads still passes. The test should prove the content loads in reasonable time.

Right now, after clicking Button_chengjiuguanli, the test only asserts that the LocalActivityManager's current activity is an instance of chengjiuguanli_content. The activity could be created and still never finish its work, and the test would not notice. The activity exposes a skipActivity field. It is probably set while the screen is still waiting and cleared once the content arrives, so that field going null is the signal I want to wait for.

I'll cast the current activity to chengjiuguanli_content, which still fails loudly if the wrong tab is showing, and then poll with AppTestSupport.runUntil until skipActivity is null, allowing a 5000 bound. Loading probably depends on bound services. So StudyTestSupport.home() should call AppTestSupport.bindServices() before building indexmain, as other paths to these screens probably also need. The test should pin that the achievements tab reaches its loaded state, not merely that it exists.